Several local names across the app's dialogs and adapters are misleading or misspelled. In the "saiba mais" dialog, the title view is called tvfatura, as if it showed an invoice. Elsewhere there are names like data and ClickLineLister. We want names that say what they hold, so readers aren't misled, with no change in behaviour.

In DialogConfigSaibaMais, the TextView found by layout_lembrete_mensagem_tv_titulo is stored as tvfatura. It only ever gets the titulo text, or is hidden with View.GONE when TextUtils.isEmpty(titulo) is true. The name suggests an invoice field. Its sibling tvtexto already names what it shows, so I'm renaming it tvTitulo to match the view id and the parameter. Only this method uses the variable, so nothing outside it changes.

The same cleanup covers the other adapters. In EscolherCartaoAdapter, data becomes rendaMinima. In ContratarCancelarCartoesAdapter, the ClickLineLister class and its constructor become ClickLineListener, and so does the one place that creates it. Other references to ClickLineLister still need a search. These are pure renames, so no new test is needed beyond a build. The dialog should still hide the title on null or empty input and show it otherwise, and texto must still be non-null for Html.fromHtml.